The Robolectric tests each carry their own private copies of the same view and reflection helpers: collecting a screen's texts, finding a view by text or type, reading a private field, waiting on the main looper, signing in the demo user. The copies have already drifted apart in small ways. I want the fingerprint handler test to use one shared set of helpers instead of its own, so a fix only has to be made once.

FingerprintHandlerTest has a private static texts(View) that walks the view tree and joins the text of every TextView, putting a newline after each one. CalendarActivityTest, ProductScreens and CustomerScreens each have their own versions of the same kind of helpers, and the texts copies disagree: the calendar and product ones end each text with a space. I am moving all of these into one test-side Screens class and having every test import them statically. The other option the code suggests is importing from one existing holder, such as ProductScreens, which is already public. That would tie the fingerprint and calendar tests to the product package, so a neutral class is better.

In this file I drop the private texts, add a static import of Screens.texts, and remove the Context and DataBaseManager imports, which are probably unused. The separator is the edge case. If the shared texts joins with a space rather than a newline, any assertion here that matches across two TextViews, or relies on line breaks, would change its meaning. So I still need to check this test's contains checks against whatever separator Screens uses. The test should keep passing unchanged: it should find the fingerprint dialog's texts and the toast, which shows the shared helper reads the same view tree.